When the participants of a running gather (会办) are changed, the stored CurrentGatherUserList holds bare user IDs with no virtual-department prefix, unlike a gather that is started. Both paths should store the same prefixed format, and a trailing ";" should not create an empty extra participant.

When a gather starts, each ID in currentGatherUserList gets virtualDept[i] + "_" in front. The split there uses a limit of -1, so a list ending in ";" gives one more element: an empty string. That element becomes a bogus "dept_" entry, or it runs past the end of virtualDept. The later path that rebuilds newCurrentGatherUserList resolves names with userID2Name, then writes the plain IDs back into CurrentGatherUserList. Code that expects the dept_user form then meets a different format depending on how the gather was last touched.

I'll reuse the same loop from the start path instead of writing a new one. It goes after userID2Name, because names must be looked up from the plain IDs. Both places will use the default split, which drops trailing empty strings but keeps empty ones in the middle. I still need to check that virtualDept in the later path has as many entries as there are users. A test should change participants and check that every stored entry carries its prefix, with no trailing empty entry, and that the participant names are still resolved.